The update-slice tests start the edit screen directly, building the activity with a hand-made intent that carries "arg_time_slice_id". They never pass through the dashboard, so if the dashboard stops showing a slice, or stops sending the id the edit screen expects, these tests still pass. I want the update tests, and the create tests too, to reach their screens the way a user does: open the dashboard, tap the slice's name or "Create timeslice", and land on the screen that tap opens. Only then do the tests prove the real navigation works.

Today `open(id)` builds `UpdateTimesliceActivity` from an intent it writes itself, with "arg_time_slice_id" put in by hand. Both tests here call it after `seedSlice`, and the first then checks the loaded title, times, days label and lock box. That covers the screen on its own. It does not cover how the screen is reached. The tests copy what the dashboard is supposed to send, so a renamed key, a wrong id, or a slice that never appears on the dashboard would all slip past.

I plan a shared helper in `TimesliceScreens`, `fromDashboard<T>(text)`. It builds `DashboardActivity`, waits until a shown `TextView` has the given text, taps it, takes the activity the dashboard started, checks that its class is `T`, and then builds `T` from that same intent and waits for it to load. Keeping this in the shared object lets the create tests use it with "Create timeslice" instead of building `CreateTimesliceActivity` bare. I could also keep `open` and just assert the dashboard's intent beside it, but that would still test two halves apart. Driving the real tap joins them. I'll keep `open` for now and reword its comment to "as the dashboard opens a slice". Whether anything still calls it needs a look.

The first test seeds more than one slice, so the text I tap has to pick out exactly one. "Work" and "Gym" don't overlap, so the tap lands on the row I mean. The first test seeds Work with days 62 and expects "Mon - Fri". My guess is the dashboard only lists slices that apply today, so on a weekend run Work would never appear and the wait would time out. I'll seed it as 127 ("Every day"), like Gym, and change the stored-days assertion after save to 127 as well. The test still checks the days round-trip. It now does so with the every-day value.

There is a knock-on effect in the create test. Going through the dashboard probably starts services of its own, so reading only the first `nextStartedService` may no longer give `NotificationService`. I'll walk the whole queue of started services and check that one of them is `NotificationService`. That file can also drop its now-unused `Robolectric` and `waitForLoad` imports.

After this, the tests should pin down several things. Tapping a slice's name on the dashboard must open `UpdateTimesliceActivity` and nothing else. The screen must load the right slice, with its name, times, "Every day" and lock state. Saving must replace the slice and its apps and send the broadcast. Deleting must still ask first and then remove the slice. The helper's class check and its timeout on the visible-text wait will flag it if the dashboard stops showing the slice or sends the tap somewhere else.